When the user confirms the exit dialog on the main menu, only the menu closes. The login screen underneath comes back, so the user has to leave it as well. Confirming exit from the main menu should close the whole app, login screen included.

The exit dialog's positive button ends up calling finish() on Main. That removes Main from the stack, but the Login activity that launched it is still there, so the user lands back on the login form. The simplest hook is Main.finish() itself. I override it to call super.finish() and then start Login with CLEAR_TOP and SINGLE_TOP plus the Standard.FLAG_EXIT_SYSTEM extra. The existing Login instance then receives the intent in onNewIntent and finishes itself. I prefer this to having ExitDialog know about Login. It also beats killing the process, because the stack unwinds normally.

One edge case: any other finish() of Main would now also exit the app. That fits the intent here but is worth keeping in mind. I still need to confirm that Login's onNewIntent reads FLAG_EXIT_SYSTEM and finishes. The test should check that after confirming exit, the next started intent targets Login with CLEAR_TOP, and that handing it to login.onNewIntent leaves Login finishing.